The list adapters name their position parameter `i` in getItem, getView and the day helpers, which reads poorly next to the Android BaseAdapter contract. Rename it to `position` in RecordedExpenseAdapter and its sibling adapters, so the code is clearer and consistent, with no change in behaviour.

In RecordedExpenseAdapter, getItem returns expenseItems.get(i) with no bounds check. getView returns the item's own view only when expenseItems is non-null, its size is greater than i, and i is greater than -1. The recycled view argument is never used. The single-letter name hides that this is the adapter row position, and the same `i` convention repeats across OverviewStatusAdapter, OverviewTotalAdapter, OverviewConflictAdapter, OverviewTotalCostAdapter and PlanAgendaViewAdapter. It also appears in canDayBeSubmitted and canDayBeRetrieved, and in the RuntimeException message in OverviewTotalCostAdapter, which concatenates the index.

This is a pure rename. I keep every comparison exactly as it is (size() > position, position > -1) and keep the null fallback. I am not tempted to start reusing the recycled view or adding bounds checks to getItem, because that would change behaviour. The existing callers pass by position, so callers of the public canDayBeRetrieved are unaffected. Existing tests should pass untouched. Worth pinning: getView returns null for -1 and for size(), and returns the item's view for a valid index.